DnsLookup's resolve passes a bare 0 as the query flags, with a comment explaining that 0 means no options. Its callback also has an unnamed int parameter called i. The intent should be readable from the code itself, with no behaviour change, so readers don't need to look up the platform API.

Right now resolve() creates a CancellationSignal and a DnsQuery. It stores DnsResolver.getInstance() in a local and calls query with a null network and the literal flags value 0. A comment is needed to explain both arguments. The platform's DnsResolver defines FLAG_EMPTY for "no flags". Using it makes the flags half of the comment redundant, so I keep only the note that a null network means the default network. I also inline the getInstance() call, since the local is used once.

In DnsQuery.setAddresses, the second parameter is named i. In the resolver's answer callback, that int is the DNS response code, so I rename it to rcode. Nothing reads it today, so this is naming only. The same cleanup is being made in the sibling DnsResolver wrapper, which keeps the two consistent. There is no behaviour change to test, but an existing resolve test should still see the same addresses.